The referral screen code is out of step with the rest of the project. Several places refer to classes and helpers whose names or members do not match what the project probably defines. The country/sample-input placeholder is cast to the wrong type and reads the wrong field. The share-text join, the referral-code action and the WhatsApp/share actions use constructors or helpers under the wrong names. As a result, the screen does not build cleanly, or it risks a bad cast when the field is empty. The screen should compile against the real types and behave exactly as it does today.

Inside the composable lambda, the empty-field branch runs only while the text in `this.first` has length 0. It casts `this.second` to `InputFieldSpec` and hands `spec.placeholder` to `UiComponentsKt.StyledText`, using a body style whose font size is scaled by 1.1. Further down, the share text is built with `N80.h` from four pieces: the bilingual invitation, the referral code taken from `data`, the " : " separator and the share URL. The remembered click handlers are `ContextJsonAction(context, data, session, 7)` for the code button and `ContextMessageAction` with modes 1 and 2 for WhatsApp and the generic share. Each sits behind the usual `composer.L()` / `g0` caching, keyed on `context` and `shareText` or on the code inputs.

The problem is that these references probably do not line up with what the rest of the project provides. The object in the second slot is most likely a `CountryInfo`, whose placeholder text lives in `sample`. Keeping the `InputFieldSpec` cast would either fail to compile or throw at runtime the moment the field is empty. The four-argument string join probably lives on `ComposerHelper.concatFour`. The action classes the project defines are `uu` and `WhatsAppAction`. I'll point each call site at the existing type rather than introduce aliases or adapter classes. Adapters would leave two names for one thing, and the neighbouring files are already being aligned the same way. `SendMagicLinkAction` switches its WhatsApp and share calls from `EmptyMarker` to `NotificationHelper`, and several download coroutines gain a constructor with a trailing `Continuation` parameter. I still need to check that `uu` and `WhatsAppAction` accept these argument orders, with the mode int first for `WhatsAppAction`, and that both are `qI`, because the result is cast to `qI`.

Nothing about behaviour should move. The placeholder still appears only for an empty field. The font scaling is untouched. The share text keeps its order and separator, so code ABC still yields the invitation, "ABC", " : ", then the link. The mode values 7, 1 and 2 stay as they are, and the caching conditions and keys do not change. One edge worth confirming is that the referral code can be absent: `optStringOrEmpty` still supplies an empty string, so the join gets four non-null strings.

A test should render the field empty and check that the placeholder shows the country's sample text, and that it disappears once the field has content. It should also check the exact share text for a known code and URL. Finally, it should confirm that the WhatsApp and share buttons produce distinct actions for modes 1 and 2 carrying the same text.